Visibility calls in TaskRunnable pass bare integers: 8, 0 and 4. A reader has to know that these mean gone, visible and invisible. This comes up in the top-sites toggle for SearchActivity, the clock theme reset and center view, and the second-hand toggle. A comment even has to explain that 4 means INVISIBLE. The code should use the framework's named visibility values so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same: the same views hidden, shown or kept in layout space as before. The same cleanup is being done across several related classes.

Today TaskRunnable calls setVisibility with literal integers in several places. The top-sites branch hides binding.topSitesLayout with 8 when the top-sites text is empty and shows it with 0 otherwise. The clock theme branch first resets clockView.centerView to 8. The branch for the themed default keys, from "kk_clock_theme_key_default_third" up to "kk_clock_theme_key_default_16", sets centerView to 0 before loading a shared image. The dial setup sets secondHand to 4 or 0 depending on ClockView.hideSecondHand. Nothing is broken at runtime. The problem is readability: the numbers only mean something to someone who has the View constants memorised, and one spot needed a comment to say what 4 meant.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. Their values are 8, 0 and 4, so the compiled behaviour is identical. This file has no import for android.view.View yet, though it already imports Surface and ViewGroup from that package, so I need to add it. I could instead write a small helper, say hide(view) or show(view). That would hide which kind of hiding each site uses. The difference between GONE and INVISIBLE matters here: the hidden second hand has to keep its place in the layout, while the top-sites section and the clock center should collapse. Writing the constant at each call site keeps that choice visible, so I'll go with plain constants rather than any wrapper.

The mapping needs care. Each 8 must become GONE, each 0 VISIBLE and each 4 INVISIBLE. Swapping GONE and INVISIBLE would still compile but would change layout. The clock reset must stay GONE; its comment describes the neutral layout as "center hidden". The second hand stays INVISIBLE when hidden. I'll rewrite its comment to state the intent, that the hand keeps its space, instead of explaining what the number means. The empty-text branch still hides top sites with GONE and then breaks, as before. I'm not touching the other integer literals in this file, such as the image resource id passed to setImageResource. They are outside this cleanup, and changing them would mix concerns.

Other classes get the same treatment at the same time. ModeAnimListener hides fadeView with GONE, and NotificationCenterView and maskView with INVISIBLE. The Kotlin ThemeDispatchRunnable hides progressBar with View.GONE and drops its "8 is View.GONE" comment. ViewAnimListener's default case hides ControlCenterPanel with INVISIBLE. LauncherTaskRunnable shows the crop view with VISIBLE. Several of these also need an import for View. The comment in ViewAnimListener still says "INVISIBLE (4)", which stays true. After this I should probably search the project for any remaining setVisibility calls with numeric arguments. I haven't checked whether everything is covered.

On edge cases, the constants are compile-time ints, so argument types and overloads don't change. The ternary on hideSecondHand still produces an int. Null handling, the break and return flow, and the setTicking and bringToFront order in the clock reset all stay the same. The only risk is a mismatched mapping, and that is what review and tests should focus on.

A test should pin the observable states. With empty or missing top-sites text, topSitesLayout should be GONE; with content, VISIBLE. After a theme reset, centerView should be GONE. For the themed default keys it should be VISIBLE before any per-index changes. With hideSecondHand true, secondHand should be INVISIBLE, not GONE, and VISIBLE otherwise. These checks would catch a GONE/INVISIBLE swap, which a compile check cannot.